In the notice fragment, the flag that decides whether showing the tab loads page 1 is named `mHasLoadedOnce`, but it means the reverse: true means a load is still due. Its public setter is named the same way and misleads callers such as the message center activity. Rename the flag and its setter so the name matches what it does. Behaviour must not change.

Today `mHasLoadedOnce` is set to true in `onCreateView`. `onVisible` checks it, calls `requestMessage(1, 1)` when it is true, and then clears it. So true means "page 1 still needs loading", the opposite of what the name says. `MessageCenterActivity` calls `setmHasLoadedOnce(false)` before it switches to the notice tab, so that the tab does not load page 1 a second time when the activity is about to reload it. Read literally, that call says "has not loaded yet", which is the reverse of the intent. The comment next to the call has to explain it away.

I'll rename the field to `needLoad` and the setter to `setNeedLoad`, and keep every assignment and condition exactly as it is. Flipping the flag's polarity to fit the old name would also work. But that would mean inverting every check, which risks a logic slip for no gain. The setter is public, so the caller in `MessageCenterActivity` has to be renamed as well. Any other callers still need a search. A test should pin down two things. Showing the fragment the first time loads page 1 once. After `setNeedLoad(false)`, showing it triggers no load.